MessageBox is hard to read because its method parameters have type-derived names that say nothing about their role: handleEvent takes i and obj, setup takes s, button and button1, and paint takes scaledgraphics. A reader has to trace call sites to learn that setup's string is the message text and its buttons are the left and right buttons. I want these parameters to have names that describe their purpose, in line with the naming cleanup going on in related classes such as TextInputDialog. Behaviour and public signatures must stay exactly as they are.

MessageBox's methods work, but the parameter names carry no meaning. setup(String s, Button button, Button button1) puts s into lines as its only entry, sets boxHeight to 29, and assigns button to leftButton and button1 to rightButton. Then both buttons get Config.buttonImage and Config.pressedImage. paint(ScaledGraphics scaledgraphics) draws a Bubble, the scrolling first line, and then either the left button with an outlined countdown (compact layout) or a countdown label using Strings.countdownLabelAlt or Strings.countdownLabel, depending on Options.useAltLabel. handleEvent(int i, Object obj) is empty. Nothing is wrong at runtime. The problem is readability: "button1" hides the fact that it is the right button.

My plan is a pure rename. handleEvent's parameters become id and data, matching the names TextInputDialog is getting for its handleEvent. setup's become text, left and right, because that is how they are used. paint's graphics parameter becomes g, the short form already used in SoftKeyBar and MessageBox2. I'm not touching the field names. lines, boxHeight, leftButton, rightButton, posX, posY, boxWidth and countdown already read well. I'm also not restructuring the three-way countdown drawing, because any change in logic would widen a change that should be mechanical.

The main risk is missing a use of a parameter. Every reference to scaledgraphics in paint has to become g: the Bubble.draw call, ScrollText.drawScrolling, leftButton.paint, Font.countFont.drawOutlined, and both Font.textFont.drawString branches. The same goes for s, button and button1 in setup. Because the old names would simply stop resolving, the compiler will catch any I miss. Renaming parameters does not change the Java signature, so callers and the @Override on handleEvent keep working without edits. The existing comments still hold after the rename, including the note that both buttons are sized from leftButton's image.

No new test is needed for behaviour that doesn't change. The existing suite, including the tests that drive dialogs and count frames, should still pass as it does now. If anything is worth pinning, it is that setup still wires the first button to leftButton and the second to rightButton, and that the countdown text in paint is drawn at the same positions.